The canvas comment (annotation) requests do not have their own result handling. Listing and creating annotations go through general-purpose shared callbacks that choose behaviour by a bare number, so it is hard to see or change what happens when comments load, when a comment is created, or when a request fails. Each request should get clear handling of its own: a loaded list replaces the annotations and resets the comment panel; a new comment reloads the list for the same page and version; an error reaches the fragment as a message.

Right now `loadAnnotations` hands `ApiRequestTask2` a `TypedHolder(this, 19)`, and `createAnnotation` hands it a `ResponseCallback(this, context, l1, l2, 12)`. These are shared catch-all classes that pick their behaviour by an integer. Annotation logic is therefore spread across types with no clear tie to this repository. I plan to add a dedicated `AnnotationListCallback` that implements `ResponseListener` and keeps the repository, the context, the page id and the version number. A `type` field separates the two results: 0 means list, and any other value means create. I considered two classes, but both results share the same state and the same failure path, so one class is simpler. Once this is done, the `ResponseCallback` and `TypedHolder` imports can go.

A few edge cases need handling. A list body with null items should give an empty list, not a crash. When no fragment is attached, the UI reset and the failure message are both dropped. The create path calls `loadAnnotations` again, which replaces `listTask`, so `isBusy` still tracks only the newest list request. Tests should check four things: a list result sets `annotations` and `ready` and calls `onBreakingPanelReset`; a create result reloads with the same page and version; a failure calls `showMessage`; and nothing breaks when the fragment is null.